The save-confirm screen's click handling still refers to the old view ids (save_confirm_right_button, tocash_head_close_button, tocash_account_row, tocash_user_row). It also still calls the old HTTP helper name. The shared layouts and the HTTP utility are being renamed across the app, so these ids and the helper name need to match them again. Without that, the buttons for save-in, back, dial help and logout stop responding, and the screen will not build against the updated resources.

Right now onButtonClick in SaveConfirmActivity switches on R.id.save_confirm_right_button to submit a manual or automatic save-in, on tocash_head_close_button to finish, on tocash_account_row to dial the help number, and on tocash_user_row to open the logout confirmation. The sibling screens (TocashActivity_, TocashSureActivity_, NoticeActivity) are moving to the shared header and footer ids: btn_title_left, rl_title_right and layout_bottom. This screen's ids have to follow the same mapping. Close becomes btn_title_left, the user row becomes rl_title_right, and the account row becomes layout_bottom. The primary action becomes btn_save_in. I'm only mapping ids one to one. Each branch keeps its body as it is, including the checkLoginExpired guard and the manualSaveIn split. The help-text parse still takes split(":")[1], which throws when there is no colon. That is an existing risk, and this rename doesn't touch it.

The two network calls in submitManualSave and the automatic-save path use HttpUtil.sendRequest(this, urlStr, "post"). The helper now goes by request with the same arguments, so I update both call sites. I still need to check that its return value and error behaviour haven't changed. I also need to confirm that the layout this activity inflates really defines btn_save_in, btn_title_left, rl_title_right and layout_bottom. I'll grep for any leftover references to the old ids. A test should click each of the four views and check that it reaches the expected branch: submit, finish, dial dialog and logout dialog.